In the message centre list, a message whose content contains HTML markup shows the raw tags in its preview, for example "<b>系统维护</b>通知". The preview should show the rendered text instead, consistent with the list that opens when the row is tapped.

In MsgActivity's adapter, convert() passes Constant.getEmptyTv(item.messageContent) directly to the tv_content TextView. Any markup in messageContent therefore shows up literally. The list that the row opens apparently already renders this markup, so the two screens disagree. The simplest fix is to wrap the existing call in Html.fromHtml and keep getEmptyTv as the inner step. That way the empty-content fallback still applies, and its placeholder is plain text, so parsing it probably does no harm. Stripping tags with a regex would lose formatting and would differ from the opened list, so I prefer rendering.

Plain-text content such as "Li 38.5" should come through unchanged. Characters like "<" or "&" in ordinary text could now be read as markup, which is an edge case worth keeping in mind. The single-argument fromHtml is deprecated on newer APIs but still works. In MessageTest I'll change one seeded message to contain "<b>系统维护</b>通知" and assert that its row's tv_content reads "系统维护通知". The existing plain-text assertion should keep passing.